The duel detail screen should stop showing its own event stage header and stop building a stage view model for its event. The detail should keep its sport, event and tab arguments and its navigator. The app's view model map should no longer build that model for it.

Right now the generated view model map does two things for app.match.header.DuelDetailStateViewModel. It registers the class in KEYS, and it supplies a factory that builds the model from the savedStateHandle and eventDetailDataFactoryProvider. The only user is DetailDuelEventFragment, which gets it through viewModels() and feeds its states to a StageHeaderPresenter on the inflated DuelDetailHeaderWithTabsBinding. Once the fragment drops the header, that entry is dead weight. It still pulls the class into the component. I remove the KEYS line and the map factory together, because a key with no factory, or a factory with no key, would leave the map inconsistent.

I could keep the entry in case another screen wants the model, but it is probably unused elsewhere. I still need to search for other references before I remove it. eventDetailDataFactoryProvider stays, since SolleZaViewModel still uses it. DetailDuelEventTest should keep checking eventId, actualTab and navigator, and drop the header and stateKey assertions.